Across the app, HTTP requests pass the request method as the bare number 1 when calling HttpClient.Builder and when constructing some Volley requests. A reader cannot see from the call that it means POST. Calls should name the method explicitly so intent is obvious and mistakes are harder to make.

In MeOrderActivity the order list fetch calls HttpClient.Builder().setMethod(1) before posting member_id, offset and limit to ApiEndpoints.myOrderUrl. The same literal 1 appears in many other screens, including ChatPollTask, HelperActivity, MyHome, OPSActivity (including the OPSListRequest constructor) and SetActivity. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct today. The problem is readability: a magic number hides intent, and someone could easily pass 0 thinking it means something else.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file, rather than adding a wrapper enum or a new constant in HttpClient. The constant already exists, and setMethod probably forwards the int straight to Volley, though that is worth a look. Because the value stays 1, no request changes on the wire. A grep for setMethod(1) and similar int arguments should confirm nothing is missed. There is no behaviour to test beyond the build compiling, plus a spot check that a POST still reaches the endpoint with its params.